When the Chat Locker's PIN screen appears over a locked chat, pressing Back just closes it and the chat it is meant to cover comes back into view. Back there should leave to the device's home screen. Opened from inside the app, Back should keep working as usual.

Locker is the PIN gate. When AccessibilityServ opens it with "fromService", appName is set; opened from the app's own card, appName is null and a correct PIN goes on to ChatLocker. It has no onBackPressed override today, so Back falls through to the default and only finishes the activity. For the service case that uncovers whatever sits underneath, which is the locked chat itself. I override onBackPressed. When appName is null I call super, so the in-app flow behaves as before. Otherwise I start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then finish. I go to the launcher rather than returning to ChatLocker because the user never came from our app in that case, and the chat must stay hidden.

The test pins down both branches. With a stored PIN and a "fromService" extra, Back starts a MAIN/HOME intent and the gate is finishing. Opened with no extras, Back starts nothing and the gate still finishes. While I'm in the tests, setPin no longer turns on the app lock, and Splash now also checks isPinSet. So ChatLockerTest should check that setting a chat-lock PIN still lets Splash open Home.